Justified story text comes out wrong in two situations. When the TextView has padding, the inter-word gaps are computed as if the text could span the view's whole width, so justified lines spill past the content area and get clipped or wrapped. When a line begins with indentation spaces, the gap spans land on the wrong characters and the indent's width is ignored. Justified lines should exactly fill the padded content width and keep their indentation.

The runnable currently takes textView.getWidth() as the target width, which includes the left and right padding. That means every line is stretched to be wider than the space it can actually draw into. The per-space width is computed from a string with all spaces stripped from the untrimmed line, and the index j counts through the trimmed string. But setSpan is called on a SpannableString of the untrimmed line. If a line starts with spaces, j is shifted relative to the line, so the ImageSpans cover letters instead of spaces. Also, the leading spaces are counted neither as text width nor as gaps.

To fix the width I subtract getTotalPaddingLeft and getTotalPaddingRight, which also account for compound drawables. For indentation I find where the trimmed text starts in the line (lead), strip spaces only from trim, and measure the leading prefix plus those letters. That way the indent keeps its natural width and only the inner spaces share the remaining room. Span offsets then become lead + j. Trailing spaces are still dropped by trim, so they add no width and get no spans. A test should lay out a padded TextView containing a paragraph break, an indented line and a final line. It should check that exactly the expected spans exist, that each one starts on a space, and that letters plus gap land just under the content width.